The DNS dialog lambda and related callback classes use unclear local interfaces such as pj0, ek0 and fk0 for callbacks instead of the standard Kotlin function types. The out-of-build library-kinds constructor should take its onDismiss as the same standard zero-argument function type that the main class now uses, so the two stay consistent.

The library-kinds file holds the kind 0 constructor of DnsCustomDialogLambda, which stores onDismiss along with six captures and a view model. Its onDismiss parameter is currently typed pj0. The main class is moving onDismiss to Function0, viewModel to Function3, and the interface from ek0 to Function2, with g renamed to invoke. If this constructor still takes pj0, its signature no longer matches the field it assigns. The file is outside the build, so nothing catches the mismatch at compile time. It has to be edited by hand.

I only retype onDismiss and add the Function0 import. The other parameters, including zt viewModel, stay as they are, because I am not certain zt maps to Function3. That still needs a look, since the field is now Function3. The constructor's doc comment saying this kind hands its captures to k20.D when g runs may also need updating, because the method is now invoke. Nothing here is compiled, so I will check it by reading it against the field types in DnsCustomDialogLambda rather than by a test.